The batch org chart shows the wrong pending adjustments. It keeps the batch entries that have no number, which are the pending-delete markers, and it drops the real adjustments. The chart should list the entries that carry a number, so that users see what each bill actually changes.

Right now the helper loads homs_batchorgentity rows whose billid is in the bill list and whose adminorg is in the org set. It then keeps only the rows where HRStringUtils.isEmpty(number) is true, and the comment states that this is intended. That is backwards. A pending-delete marker carries no number, so the current filter returns exactly the markers and discards the real adjustments, which all have a number. The fix is to invert the predicate to isNotEmpty and to rewrite the comment so it explains why the markers are excluded.

I am keeping the filter in the stream and not moving it into the QFilter. An empty number may be stored as null or as a blank string, and the string utility treats both the same way. Callers that use this array probably rely on it to hold adjustments only, though that is worth a quick look. A test should mix a numbered entry with an entry that has no number for the same org and bill. It should check that only the numbered entry comes back, and that an org with only a delete marker yields an empty array.